When a user denies any of the permissions requested at startup, the splash screen stays up forever and the app is unusable. It should still move on to the next screen and tell the user that some features depend on the permissions they refused. Also, a pending splash transition should not fire after the splash activity has been destroyed.

Right now the permission result handler sets isAllPermissionGranted while it walks the results, and calls splashTime() only when that flag is true. With any denial, nothing schedules the transition, so the user is stuck on the splash. In splashTime() I also see an anonymous new Handler() posting a delayed Runnable for SPLASHTIME (3000 ms) that builds the next Intent. Nothing keeps a reference to it, so if the activity is destroyed during the wait, the Runnable still runs and starts the next screen from a dead activity.

The fix is to always call splashTime() once results come back. On a denial, I show a long Toast first, saying some features need the denied permissions. I won't re-request or block, since the ask was to keep going. I'll store the Handler in a field and clear its callbacks and messages in onDestroy, with a null check because the field may never be set. Tests should cover three things: the full-grant path still advances after the delay, a partial denial shows the toast and still advances, and destroying the activity before the delay ends launches nothing.